Error messages from failed API responses sometimes never show up. The interceptor only displays the server's errorMessage toast when its context is an activity. Once the networking layer holds an application context, users get no feedback on failures. The message should appear whatever context is held.

Right now, when a response is not a successful login case, ReceivedResponseInterceptor checks whether this.context is an AppCompatActivity. If it is, it calls runOnUiThread to show a Toast with json.get("errorMessage"). Otherwise it does nothing. ServiceGenerator.getInstance is switching to store context.getApplicationContext(), so the interceptor will likely receive a non-activity context and silently drop every error toast. Holding the application context avoids keeping a short-lived activity alive in a singleton. So the fix belongs in the interceptor, not in going back to passing activities around.

A toast has to be shown on the main thread, and the interceptor runs on OkHttp's worker thread. I'll post the Toast through a Handler bound to Looper.getMainLooper(). That works with any Context, so the instanceof check and the AppCompatActivity import both go away. The errorMessage lookup still happens inside the lambda, as it does now. A test should confirm that an error response produces a toast when the interceptor holds only an application context.